Every Robolectric test class in the project overrides the application class by hand, and some tests also do their own app setup (DBCenterTest calls Utils.init). TCPCenterTest should rely on one shared test setup instead, so the classes stay consistent and new tests need no such boilerplate.

Today TCPCenterTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces a plain android.app.Application instead of whatever the manifest names. RadioGroupTest explains why the override exists: the manifest's application class (.base.SgApp) is not in this branch. AnalysizeUtilTest and DBCenterTest repeat the same annotation, and DBCenterTest also calls Utils.init with RuntimeEnvironment.getApplication() before it uses DBCenter. Keeping one copy per class is fragile, and a new test that forgets it fails at startup.

I drop the annotation, and the Application and Config imports that only it used, from all four classes together. The application choice and the Utils initialisation then have to come from one project-wide place, probably a Robolectric properties file or a test application class. I still need to confirm that place is set up and actually calls Utils.init, or DBCenterTest loses its setup. TCPCenterTest's assertions stay as they are. The check is that all four classes still start and pass without the per-class override.